The progress ring view stores its swept arc angle in a field whose name is misspelled ("Angel" instead of "Angle"). The spelling should be fixed so the code reads correctly and searches for "angle" find it. Drawing and progress behaviour must stay exactly the same. Any test that reads the field by name must keep passing.

CircularRingView keeps the current sweep in a private float, slideAngel. Three places use it. The animator's update listener assigns it, the progress setter computes it as progress / maxProgress * 360, and onDraw passes it to canvas.drawArc starting at -90. The name is simply a typo. It is private, so the only code I need to worry about beyond this class is whatever reaches it reflectively. SspInterstitialTest does that. It calls ReflectionHelpers.getField(ring, "slideAngel") and expects 270 after three quarters of playback.

I'll rename the field to slideAngle and update every use in the class. The string in that test has to change too. Otherwise it fails at runtime rather than at compile time, because the compiler cannot check a reflective lookup. I should also search the project for other string references to the old name. No logic changes, so the existing 270-degree assertion is still the right check that the field is found and holds the expected sweep.